When Android recreates the lesson type list fragment, for example after a process restart or state restore, it uses the no-argument constructor. The fragment then comes back with type 0 and shows the wrong category. The category it was created for should survive recreation.

Today LessonTypeListFragment(int type) only sets the type field. The comment on the no-argument constructor already admits that it leaves type at 0. When the system restores the fragment, it calls the no-arg constructor, so the type id is lost. init() and readData() then work with 0 instead of the real category. The usual cure for this is arguments, because the framework keeps the arguments Bundle across recreation. I could switch to a static factory, but callers use the int constructor today. Keeping that constructor and having it also store "type" in a Bundle through setArguments changes no call sites.

I read the value back in onAttach. onAttach comes before onCreateView, and that is where the activity is already captured. I guard it with a null check so that a fragment built by hand through the no-arg constructor still keeps its default. The same pattern applies to the sibling list fragments. The comment needs rewording. A test should recreate the fragment from a saved state and check that type matches the original id.